On the More Apps screen, tapping an app entry on a device that has no app able to open its store link crashes the screen. The tap should fail gracefully instead. It should show a short "Error while open play store" message and leave the user on the screen.

The click handler in MoreApp_Activity starts an ACTION_VIEW intent for currentItem.getLink(). It catches ActivityNotFoundException, but the catch block sends the very same intent again. When no app can handle the link, that second startActivity throws too, and this time nothing catches it, so the activity goes down. The catch is meant as a fallback, but it has no real alternative to try, so retrying makes no sense. I'll replace it with Toast.makeText(MoreApp_Activity.this, "Error while open play store", Toast.LENGTH_SHORT).show(). That needs the Toast import. I'm not adding a browser fallback or any other intent, because the link is opened as-is and every other target would fail in the same way.

A test should keep the happy path: the next started activity is ACTION_VIEW with the item's link. It should then make intent resolution fail, for example with Robolectric's checkActivities(true), click the item again, and check that the latest toast text is "Error while open play store" and that the screen still works afterwards, such as the back button finishing it.